When the error label is drawn in the text editor, the shared editor font gets overwritten with face 0, style 1 and size 0 from the CalcStrings tables. From then on, the editor's text is measured and laid out in that label font instead of the font the user had. Drawing the label should leave the editor's font exactly as it was.

Today the label-drawing code sets startIndex, endIndex and stepIndex to 0, 1 and 0. It then assigns MathProCanvas.editorFont from Font.getFont with those CalcStrings face, style and size entries, and uses editorFont for the yellow fillRect, its width and height, and the drawString position. At the end it calls g.setFont(MathProCanvas.editorFont), which does nothing to restore the old font, because editorFont was already replaced. Every call therefore leaves editorFont as the label font. Anything that lays out text with editorFont afterwards probably measures the wrong glyphs, so the cursor and line breaks would no longer match what the user chose.

The fix is to build the label font into a local variable and use it for setFont, the rectangle and the x offset. editorFont then stays untouched, and the final g.setFont(MathProCanvas.editorFont) truly puts the editor font back on the Graphics. I would rather do this than save and restore editorFont around the block, since the label never needs to touch shared state. The three index fields are still assigned as before; whether other code reads them still needs a look. A test should draw the label and then check that MathProCanvas.editorFont is the same object as before, and that the label's fill width matches the local font's stringWidth for the error message.